The directory entry base class uses terse or misleading member names: `infodir`, `entry` for the atomic holder of the JNDI context, `attrs`, and `checkOC` for a case-insensitive value check. Subclasses such as the adapter, account and information-object entries all reach these directly, so the names leak everywhere and make the code hard to read. Clearer names are wanted across the base class and every subclass, with no change in behaviour.

The adapter's project and organization lookups first resolve the stored DN through the inherited `infodir.lookupEntryByDN` and then fall back to scanning `getProjects()` or `getOrganizations()`. `setDomainComponent` calls `DirContextBase.checkOC(null, entry.get(), "dcObject")` to decide whether to add `dcObject` before setting dc. Those names come from the base class, which is being renamed: `infodir` becomes `infoDir`, the `entry` reference becomes `contextRef`, and `checkOC` becomes `containsValueIgnoreCase`. The new name says what the method does, a case-insensitive test for a value, instead of suggesting it only checks object classes. Once the base class changes, this file stops compiling until its references are updated to match. That makes this a mechanical follow-up, not a design choice. I could keep deprecated aliases in the base class, but the fields are accessed directly from several classes, including the directory's close logic. A clean rename is simpler than carrying duplicate fields.

Passing null for the attributes argument keeps the current behaviour, where the check reads from the live context. Logic stays identical: the lookup order, the fallback loop and the add-only-when-missing guard against listing `dcObject` twice. Other subclasses and the directory class need the same renames, and anything else that reaches these members probably still needs a look. A test should confirm that `setDomainComponent` adds `dcObject` exactly once when called repeatedly, and that project and organization lookups still resolve through the cache and through the fallback scan.